The shared field on our base activity that holds the `DatabaseManager` instance is called `sysNoticeManager`. The name suggests system notices, not the local remote/scene database. Rename it to something that says what it is, and update every use across the activities and listeners so the code reads correctly.

In `DeleteLocalRemoteListener`, the activity's `sysNoticeManager` field is used to fetch the stored remote by id and to delete its controller data. The same field is used elsewhere to save downloaded remotes, mark remotes as used, add remotes to scenes and update machine serials. `AutoMatchRemoteActivity` fills it from `DatabaseManager.getInstance()` when it is null. So the object behind the field is the database manager, and the name `sysNoticeManager` misleads anyone reading the calls.

I'm renaming the field to `databaseManager` rather than adding a local alias or calling `DatabaseManager.getInstance()` at each call site. A rename keeps behaviour identical and avoids leaving two names for the same thing. The field declaration in the base activity also has to change, probably in `IControlBaseActivity`, as do all subclass and listener uses, including the `onDestroy` null-out in `AddSceneActivity`. Nothing behavioural should change, so the main check is that the project compiles and that deleting a local remote still removes its data, its list item and its states.